Screens built on lazy lists crash once the list lays out its fixed items. The favourites list, for example, opens with an 8dp spacer and closes with a 24dp spacer, and other lists show a loading indicator row. All of these come from the shared singleton lambdas that take a `LazyItemScope` receiver. When the list invokes one, it fails with a cast error instead of drawing. These spacers and loading rows should render like any other item, so the screens open and scroll normally, whether the list is empty or full.

Every singleton in the `ComposableSingletons$ListsScreensKt` object is currently built the same way. It calls `composableLambdaInstance` with a group key, `false` for tracking, and a body, then casts the result to the declared type. The plain `@Composable () -> Unit` values work. The fourteen `@Composable LazyItemScope.() -> Unit` values do not. Their block is written as `@Composable fun LazyItemScope.()`, an extension-receiver composable, and the wrapper casts that block to its own expected shape. It only does this when invoked, so building the object succeeds and the failure comes later, when a lazy list's `item(content = ...)` runs the slot. `FavoritesScreen`, for instance, passes `lambda$101272293` and `lambda$_1850508452` straight into `item`, so the first frame of that list throws.

The fix I am going with is to stop wrapping the receiver lambdas. Each becomes a plain composable lambda assigned directly to its property, with the same body. The spacers keep their 8dp and 24dp heights, and the loading rows keep `fillMaxWidth().padding(16.dp)` around a 32dp indicator. Other routes are possible. I could keep the wrapper and try to coerce the block into the shape it wants, or add a receiver-aware variant of the wrapper. Either keeps a layer whose cast rules I have to get exactly right, for no real gain. These bodies read nothing that can change and capture nothing from a call site, and that was the stated reason tracking was already off. So losing the wrapper's group key and restart handling costs nothing observable. A plain lambda stored in an object is still created once and shared.

The `() -> Unit` singletons stay wrapped. They are passed to slots like `TopAppBar`'s title and to `IconButton` content, and that path works. Changing them would widen the edit without fixing anything. I am adding a sentence to the object's doc comment that says the `LazyItemScope` lambdas are plain on purpose and that wrapping them breaks them when invoked. That way nobody "tidies" them back into the common pattern.

Some comments deserve a look afterwards. The block above `lambda$264748612` still says it has "its own key", but that value no longer passes a key at all. The wording probably needs adjusting so it doesn't describe something that isn't there. The numbers embedded in the property names stay as they are, because callers in other files reference these properties by name, and renaming would ripple outward for no benefit.

Related work sits alongside this. `FavoritesItemContent`, `DeletePodcastMenuContent` and `DeleteTrackMenuContent` stop implementing composable function types and expose an `operator fun invoke` instead. `FavoritesItemContent` also becomes `internal`, so `FavoritesScreen` can call it inside an `items` block. Its delete button's icon content now points at a shared singleton in this object. I should confirm that `lambda$1773526003` exists here as a plain `() -> Unit` value. I also need to check that every other call site of the menu-content classes still compiles now that they are no longer function values.

A test should compose the list screens and assert that they render without throwing. That means `FavoritesScreen` with an empty list and with a few items, which exercises both spacer slots. It should also cover any screen that shows the loading row. The test should check that the spacers take their expected heights and that the loading row is laid out full width with the indicator inside it.